The closure that re-invokes AppLayout stores a field named padding, but that value is really the Composer changed-flags bitmask passed on to the call. The misleading name invites misuse and confuses readers. The field should be renamed to say what it holds.

Right now LayoutLambda keeps four captured values, weight, width, padding and gap. In invoke it calls AppScreenKt.AppLayout with weight, width, the composer, Composables.updateChangedFlags(this.padding | 1), and then gap. The "padding" value is never used as a layout dimension. It only feeds updateChangedFlags as the changed bitmask, with bit 0 ORed in. The comment above the call already has to explain this, which shows the name misleads.

I'm renaming the field and the constructor parameter to changed, matching the changed naming I'm giving the flag variables in ListItemContent. The constructor's argument order stays the same, so callers that pass this value positionally are unaffected. The call keeps the | 1 and the gap position as they are. The comment should refer to changed. Behaviour doesn't change, so compiling is enough. Any other code that reads this public field by name still needs a look.